The attendance tests leave several behaviours unchecked. It is unverified that a check-in made exactly in the start minute (09:00) already asks "您已迟到，是否继续打卡？", and that a check-out exactly in the end minute (18:00) clocks at once with no prompt. The statistics page's work-hours line for a normal day is not checked. On the older 考勤打卡 screen, the go-out flow stops after picking the map address, so a photo clock-in is never sent or inspected. These boundary and end-to-end paths should be covered so regressions in them show up.

Today the attendance suite checks ordinary check-ins and check-outs, rest days, and out-of-range sites. It also opens statistics for a day with a normal morning. None of these sit exactly on the work-day boundaries. The hours are 09:00 to 18:00, and an off-by-one in the comparison would go unnoticed. A strict "after 9:00" would let a 09:00 check-in pass as on time. A "before or at 18:00" would wrongly ask at the end minute. I want a test that pins the intended reading down: the start minute already counts as late, and the end minute is already a normal clock-out.

For that I set DeviceClock to Wednesday 09:00, open the clock-in screen, fix the location on the site, and tap img_morning. I expect the late prompt text from the dialog. I confirm with tv_base_dialog_right and wait for a "clocks" record of type 1 and the "打卡成功" toast. Then I move the clock to 18:00 on the same screen. I let a second pass with Screens.pass, fix the location again, and tap img_afternoon. I assert that no prompt appears and that a second record of type 2 arrives. Reusing the same screen also shows that it keeps working across the day without being reopened.

The normal-morning statistics test only seeds an 08:50 check-in. I add a check-out at 18:10, which the same helper, clockedEarlier, seeds with type 2. Then I assert tv_timeNum reads "上下班打卡(工时9小时20分钟)". From 08:50 to 18:10 is nine hours twenty minutes. That makes the expected text a plain subtraction of the clock times, with no lunch deduction or rounding, which is the behaviour I want fixed in place. The rest of that test stays: the morning row still opens nothing. I update its doc comment to mention the hours.

The older screen's test currently ends once the map picker fills in the go-out address and latitude. The real purpose of that page is the photo clock-in. I continue from there: tap rl_daka on the go-out fragment, and expect an ImageSelectorActivity to be started for result. I answer it with RESULT_OK and a "select_result" list holding one photo from the existing photo() helper. Then I wait for a "goOuts" record.

In that record I check three things. The location is "卓智大厦", the full address is "广东省深圳市龙岗区卓智大厦", and the latitude matches goOut.mLatitude to 1e-9, so the sent coordinate is exactly the picked one and not a fresh fix. photo() probably writes a file, so the test method needs to declare IOException. The Intent, Activity, ArrayList and JSONObject imports likely need a look at the top of the file.

I am deliberately keeping the boundary test on one weekday and one site. Mixing in rest days or range checks would blur what fails. The assertions on record type, rather than only on toasts, make sure the backend actually received a check-in and a check-out and not just a UI message.